Many data-binding classes push text into their views through helpers in AirtimeComposables. That is an airtime feature class, so generic UI bindings (status lines, forms, contact and recipient rows, checkout screens) depend on it. They should use the standard data-binding text setter and drop that coupling.

In StatusTextBinding, when `changed` is non-zero, the text goes to `this.textView` through `AirtimeComposables.setText`. Sibling bindings do the same through `setText`, `setDisplayText` and `setTextValue`. So each binding relies on a feature-specific class for a basic TextView update. That class also carries three near-duplicate names whose behaviour may differ in ways I still need to check. androidx already ships `TextViewBindingAdapter.setText`, which skips the update when the text is unchanged. That keeps the cursor and selection in editable fields. This matters for RequesterFormBinding, which sets the selection right after the text. So I am switching every call site to it rather than merging the helpers inside AirtimeComposables.

In this file, the `changed != 0` guard stays as it is. I swap the call and remove the now-unused AirtimeComposables import. FragmentPhoneInputBinding keeps that import, probably for other uses that still need a look. Null text, as passed in AgreeScreenBinding, must still clear the view. Tests should pin that rebinding with equal text leaves the view's text unchanged, and that null clears it.